Choosing a QR-code picture for a post card, then uploading it and showing it, is written out in full inside the post-card screen. Other post screens probably carry the same copy. Each copy can drift in how it names the file, shows and hides the progress indicator, and handles a failed upload. I want every post screen to pick and upload an album photo the same way. Separately, in a post's detail view, long-pressing the code image and choosing the first option should save that image to the device's save folder.

Today `onActivityResult` in PostCardActivity handles request 102 itself. It reads the photo list from the "keyOfEasyPhotosResult" extra and names the upload as the MD5 of the first photo's name plus ".jpg". It then shows progress and calls `AliOssAdvanceTool.uploadFile` against `bucket_local`. On success it sets `mCard`'s code URL, loads the image into `mCodeImage` through `GlideEngine`, and hides progress. On failure it only hides progress. None of this is specific to post cards except the success step, so it is duplicated boilerplate.

I plan to move the generic part (extracting the photo, naming it, driving progress, uploading) into one shared helper. It probably belongs on the base activity, next to `showProgress`. PostCardActivity then passes `data` plus a callback that receives the uploaded file name. The callback should do only the card-specific work: set the code URL and load the image through `CommonUtils.getImgUrl`. I prefer a small callback that receives the name over returning a URL or passing the ImageView in, because callers differ in what they do with the result. After this, `AliOssAdvanceTool`, `MD5Tools` and `ArrayList` are no longer used in this file and their imports go.

The helper must keep the current behaviour exactly: it does nothing when the list is null or empty, and it always hides progress on both success and failure. The current code would also throw if `data` were null; the helper should probably guard against that. The other post screens that hold their own copy still need a look so they can use the helper. For the save-on-long-press path, a test should long-press `iv_code`, pick the first entry in the sheet, and wait until exactly one non-empty `img_` file exists under `Key.SAVE_PATH`.